When the playlist service fails to read a saved playlist file, the manager says nothing about it, and a cancelled expansion keeps running after reporting cancellation. A read failure should be reported as a loading error, and a cancelled expansion should stop once the cancellation is reported.

Right now, after `playlistFile.open(this, filename)`, the manager treats "cancelled" and "has error" the same way: the branch holds only a comment and does nothing else. A file that cannot be read leaves the status where it was, and anything listening can't tell that the load failed. I set `PlaylistStatus.ERROR_LOADING` only when `hasError()` is true. A plain cancel still sets no status here, because cancellation is reported elsewhere. If both flags are true, the error status is set. The other playlist managers get the same fix.

In the expansion path, the `cancelRequested` branch sets `CANCELLED_EXPANDING` and broadcasts an error. Control then falls out of the if/else chain, so whatever follows it still runs after cancellation has been announced. Returning right after the broadcast ends the expansion at that point. Also, that branch reads `playlistToExpand.id` before the later null check, which probably still needs a look.

A test should check two things. A read error should end with status `ERROR_LOADING`. A cancelled expansion should end with `CANCELLED_EXPANDING` and should not go on to expand or broadcast anything further.